When a second AppActivity instance that is not the task root is created and later finished, it currently tears down ads that belong to the root instance. Destroying the second instance releases the shared GDT interstitial and banner view and empties the root's banner container. The root activity is left with no banner and no working interstitial. Finishing a non-root instance should leave the root's banner and GDT interstitial intact and usable, since the root is still the activity the player sees.

Today AppActivity.onDestroy calls super.onDestroy and SDKWrapper's onDestroy. Then, whichever instance is being destroyed, it destroys and nulls mUnifiedInterstitialAD, destroys and nulls bv, and calls removeAllViews on bannerContainer. These are statics shared by every instance. The existing test already shows that a non-task-root instance sets up no ads, so these objects belong to the instance held in mAppActivity. A second instance's teardown therefore wipes out the root's ads.

The fix I'll make is to run each of those three releases only when mAppActivity == this, so only the instance that set the ads up tears them down. The other choice would be to track ownership separately, for example with a flag set during ad setup. mAppActivity already marks the instance that set them up, so a new flag would only repeat that. The SDKWrapper call and super.onDestroy stay unconditional. I'll rewrite the comment to say that the static ad objects are released only by the owning instance. One thing still needs a look: whether mAppActivity can point at the second instance by the time it is destroyed. If it can, the check would pass wrongly, and the test below should catch that.

In the test I'll keep the second ActivityController so I can drive it through pause, stop and destroy. Before that I'll show the banner. Afterwards the root's banner container must still hold one child. Calling showInterstitialAd(1) twice should then produce one GDT exposure log, which I'll wait for, to prove the interstitial object survived.